The static fields on GameMidlet that hold the current game mode and the per-mode best results have misleading names. The mode lives in a field called lastKey. The classic-mode records live in fields named score, level, lines, frames and speedStep. The timed-mode records are called comboTimer, moveDelay and dropInterval, and the forty-lines records are called bonusTime and keyRepeat. The start level is named musicVolume, and the ghost-piece toggle is named soundOn. Reading the results, reset and record-keeping code is error-prone as a result. Names that say what each value is are wanted, with behaviour left exactly as it is.

ResultScreen switches on GameMidlet.lastKey in two places. In its constructor the switch picks which stored bests to show when no ScoreEntry snapshot is given. In drawBackground it picks the layout. The values it reads are named for something else entirely. In case 0, efficiency comes from frames and power from speedStep. In case 1 the score is comboTimer, the level is moveDelay and the lines are dropInterval. In case 2 the score is bonusTime and the time is keyRepeat. ScoreEntry writes these same fields as records, ResetScoresScreen resets them, and the mode is also read by ScoreCounter, LineClearer, GameContext, GameRenderer and MainMenu2. Nothing is wrong in behaviour. The names are wrong, and they make it easy to pair the wrong field with the wrong mode.

I'm renaming rather than wrapping the values in accessors or a per-mode record object. That keeps the code shape identical and limits risk to pure identifier substitution. The mode becomes gameMode. The fields take a mode prefix: classicScore, classicLevel, classicLines, classicEfficiency and classicPower; timedScore, timedLevel and timedLines; fortyLinesScore and fortyLinesTime. musicVolume becomes startLevel and soundOn becomes ghostOn. The doc comments in ResultScreen that mention lastKey need updating too. Every reader and writer has to move together, and that probably includes AppController's prefs load and save, which still needs a look so the stored order is unchanged.

The edge cases must survive as they are. The forty-lines time resets to 9999 rather than 0, and a mode other than 0, 1 or 2 still leaves the result values at zero. The existing prefs test should keep asserting the same values after loadPrefs under the new names: classicEfficiency of 0, fortyLinesTime of 9999, startLevel of 1 and ghostOn true.